Tapping a department group on the registration department screen crashes the app instead of expanding it. The department call confirmation dialog should also be built the same way as the other registration dialogs, and its cancel button should simply close it.

Right now `onGroupExpand` logs the group position and then calls `onGroupExpand(groupPosition)` on itself. Nothing stops that call, so it recurses until the stack overflows the first time any group opens. The selecting-patient activity has the same self-call. The callback comes from `ExpandableListView.OnGroupExpandListener`, and the list expands the group itself, so no parent behaviour needs forwarding. I'll keep the log and drop the self-call instead of trying to route to some other handler.

The call-confirmation dialog uses `builder.create()`. The patient activity already uses `DialogBuilder.build()`, so I'll do the same here. I'll point the negative button at a listener that only dismisses the dialog, and I still need to check that it exists and takes the activity. A test should expand several groups without a crash, and check that cancel closes the dialog while confirm still places the call.